The banner view holder loads each picture with rounded corners by wrapping a single transformation in an explicitly built array. This is clumsy and pulls in an import only for that purpose. The same rounded-image behaviour should stay, written in plain, readable form.

Today ProViewHolder hides the title and content views and loads data.getPicUrl() into iv through Glide. It applies a GlideRoundTransform with radius 6. That transform is passed to transform() inside a hand-built BitmapTransformation[] of one element. The BitmapTransformation import exists only to spell out that array. Glide's transform() takes its transformations as varargs, so passing the GlideRoundTransform instance directly produces the same single-element call. I can then drop the import. This is a tidy-up, not a behaviour change. The corner radius, the target view and the click listener all stay as they are.

I prefer this over adding a shared helper or switching to requestOptions. Those would widen the change for no gain. One thing to check is that GlideRoundTransform really is a Glide transformation type the varargs overload accepts; it probably extends BitmapTransformation. The same cleanup is going on in other classes, so this fits. A test should confirm that banner images still render with rounded corners.